Across the SDK, code that needs the runtime settings reaches the same configuration through several differently named accessors on AppContext. The live preloader uses one name, other classes use others, and it is hard to tell whether they all return the same object. We want every caller, including the live preloader, to reach settings through one consistent accessor. That makes lookups easy to find and keeps later changes to where settings come from in one place. Behaviour must not change: load gating, delays, enable checks and reported parameters should stay exactly as they are.

Today LivePreloader gets its settings through AppContext.getAdConfig() in several places. checkLoadable reads the OAuth status and isEnabledByDefault from it. getLoadDelay and the readiness check read getStore(), falling back to DefaultValues when the store item is null. The parameter builder reads getOauthKey() and calls getStore() twice. The init path sets loadState to -4 and logs when isEnabledByDefault is false. None of that logic is wrong. The trouble is that other classes reach what looks like the same settings through AppContext.get(), getConfig(), getConfigManager() and getSdkSettings(). So the codebase has several names for one concept, and a reader cannot tell from the call site whether they differ.

My plan is to point every caller at a single AppContext.getSettings() and change nothing else, rather than keeping the old names as thin aliases. Aliases would leave the ambiguity in place, and new code would keep picking whichever name it found first. In this file the result is assigned to an AdConfig local, so getSettings() has to return AdConfig or a subtype of it. The other call sites need getConfig, getSampleRates, getNetworkPolicy, isJsEnabled, useAlternateHandler, getMaxCacheCount, isSlotTypeEnabled and more from the same accessor. So I still need to confirm that the returned type really exposes all of them. I also need to check whether the older accessors all returned the same instance. If getConfigManager() or getSdkSettings() handed back a different object, switching their callers would quietly change behaviour, and that needs a look before I go further.

On null handling, checkLoadable dereferences adConfig without a check, as it does today. That stays correct only if getSettings() is non-null wherever getAdConfig() was. ConfigLoader and syncRuntimeSettings already guard against null, and I will leave those guards alone. The repeated getStore() calls in the parameter builder also stay as they are. Merging them is a separate cleanup. After the switch I will search for any remaining uses of the old accessors, including in files beyond the ones I touch, before deciding whether to remove them.

Tests should pin down that LivePreloader behaves the same. getLoadDelay should return DefaultValues.timeoutDefault when the store item is null and the item's timeout otherwise. checkLoadable should be false when the OAuth status is null or inactive or when enabled-by-default is off. Init should set loadState to -4 when isEnabledByDefault is false. A check that getSettings() returns the same instance the old accessors did would catch any divergence between them.